The employee input writer cannot serialize its custom fields and external IDs as lists. Each item in those lists needs to be written as an object, and null entries must stay null so that positions are kept. Product, tax payment and invoice inputs get this handling at the same time. Employee input should behave the same way, so that these fields reach the server correctly.

Today EmployeeInputWriter only holds the employeeInput it was built with. It has nothing that implements the list-writer callback g.b for customFields or externalIds, so these list fields cannot be handed to a g.a list item writer. I'm following the pattern that ProductInputMarshaller and TaxPaymentInputMarshaller also take on. I add two static nested classes that keep a reference to the owning writer and implement a(g.a). Each one loops over employeeInput.customFields.a or externalIds.a and calls c with a new CustomFieldMarshaller or ExternalIdMarshaller, or with null when the item is null. Null items are written as null entries, not dropped, so positions stay intact.

The lists are read through the owner when writing runs, not when the writer is built. That means the caller should only create these writers when the list value is non-null; otherwise the loop throws. The marshal code that chooses these writers probably still needs a check. A test should confirm that a list with a null in the middle produces a null item in the same position, and that empty lists write no items.